When the intro screen opens the login popup, auto-login is currently switched on or off according to whether the user chose to save their login. It should follow the user's auto-login choice instead. As things stand, ticking "save login" alone unexpectedly turns on auto-login.

In IntroLauncher's run, the bundle sent to the popup activity sets POPUP_SAVEID to a fixed true. POPUP_AUTOLOGIN is taken from activity.saveLoginChecked, and the comment beside it says this is intended. That ties the two settings together: a user who only saved their ID is auto-logged in, and a user who chose auto-login without saving gets no auto-login. The fix is to read a separate field on the activity, autoLoginChecked, and update the comment so it no longer says auto-login follows saveLoginChecked. I'm not changing POPUP_SAVEID; it stays hard-coded to true.

That field probably does not exist yet on the activity, so I need to add it and keep it in sync with its checkbox or stored preference wherever saveLoginChecked is set. Otherwise it stays at its default of false. A test should start the intro flow with save on and auto off, then the reverse, and check that POPUP_AUTOLOGIN in the "data" bundle matches the auto-login choice each time.